The "my courses" tab lists only the purchased courses. It does not show a timetable of the live and upcoming classes of those courses, and it does not list recent classes. A student therefore has to look elsewhere to find and join today's live class. I want this tab to be a personal zone. It should list the live classes, the recent classes and the purchased courses together. Each live class should open straight into its player. The live chat must also work from there. That includes closing the comment sheet while the chat is still empty, which the student hits first.

Right now the nav_my_courses button in MainActivity opens MyCourseFragment. VideoTest confirms that it calls GET /get/mycoursev2 and lists "Banking Recorded Batch" but not "Railway Group D Batch". LiveTest already reaches StreamingActivity for a live class, with canviewvideo and the m3u8 playlist requested. Nothing, though, exercises a class timetable reached through this tab. In ExoLiveActivity the comment dialog's dismiss handler works around a crash. When comments is empty it only makes the comment bar visible again. Otherwise it calls DialogDismissListener, because that listener scrolls to the last comment, and with no comments that position is -1 and throws.

I am replacing MyCourseFragment with a ZoneFragment behind the same nav button. It will show "Live Classes" and "Recent Classes" sections beside the purchased course. It should fetch the live timetable from /get/purchasedlivecourseclassbytypev2, and it probably needs its own adapters for the class rows. A live class can play in either player. One row in the test data leads to StreamingActivity and another to ExoLiveActivity, so the Join action has to route by what the class provides. I still need to check how the response marks this. Recent classes should open the way recorded lectures do, through POST /post/watch_videov2, so the server's views limit and its "You have used all views of this lecture" toast still apply.

For the dismiss handler, I prefer to move the empty-list handling into DialogDismissListener itself, skipping the scroll when there is nothing to scroll to. Keeping the branch in the activity is the alternative. But any other caller of that listener would still hit the -1 position, and the activity would keep two code paths that have to agree on what reappears. The activity should just delegate, then re-enable commentInput and show commentBox. I still need to confirm that the listener makes commentBar visible in both cases, because the new test asserts exactly that.

Several class rows carry the same "Join" label, so a plain tap by text hits whichever row matches first. The E6 test relies on that: the first Join belongs to "Live: Profit and loss doubt class". The E7 test needs a specific row. I'll add a small tapInRow helper. It climbs from the row's text to the direct child of the RecyclerView, finds the button text within that row, walks up to the clickable view, clicks it, and settles. Upcoming classes such as "Data interpretation" should be listed but are not the target of that first Join.

The tests should pin down several things. The zone shows both section headings and still only the purchased course. The timetable request succeeds, and Join opens StreamingActivity with the right video_title. The Simplification row opens ExoLiveActivity. Tapping reaction_button shows a dialog, and backing out with an empty chat leaves comment_bar visible without a crash. A typed message is sent, appears in the list, and clears comment_input. In VideoTest, a recent class should open twice and then be refused with the toast, with three watch_videov2 posts in the server log.